ViewModelBuilder is typed against the opaque types gt.a_2 and ct.a_2 and resolves dependencies through an unclear method named a. That makes the wiring hard to read. It should read as ordinary Koin wiring, using Koin's scope and parameter types, while still building the same EventCallbackHandler.

Today ViewModelBuilder is a function object over (gt.a_2, ct.a_2) that ignores its parameters. It fetches an EventTracker and a PlayerRepository from the scope through a, passing the class and two nulls, and hands them to EventCallbackHandler in that order. The names say nothing about intent. In practice the first argument is a Koin Scope and the second a ParametersHolder. Other factories in the project, such as DualFactory and the module-level feed, tag and note factories, are being moved to those same types, so this builder has to change along with them to stay consistent.

I will change the function type and the invoke signature to Scope and ParametersHolder and import both from Koin. Lookups will go through scope.get, keeping the same KClass and null arguments. Some other factories still call a inside their lambdas, so that may need a separate look. The parameters stay unused. A test should check that invoking the builder returns an EventCallbackHandler built from the scope's EventTracker and PlayerRepository, in that argument order.